The view binding classes look up their child views through an unclear helper, `i2.ViewFinder`, rather than the standard AndroidX view binding lookup. The bindings should resolve children the same way ordinary view binding does, so they are easier to understand, maintain and build against. The "missing required view" error should keep naming the same view it names today.

In this binding, `bind` walks its required children inside the `missingId` block. It sets `id` before each lookup so that a break names the view that was not found. The card (`R.id.card_view_category_status`) is checked first, then `R.id.name`. Every lookup goes through `ViewFinder.findChildViewById` from the `i2` package, a helper whose purpose is unclear. AndroidX already offers `ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns the child or null. I'm swapping the import and both call sites to that method. I'm not rewriting the lookup by hand, because the library method is what generated bindings use.

The casts, the lookup order, the null checks and the labeled break stay as they are, so which id gets reported when views are missing does not change. The sibling bindings need the same swap. In one of them, the calls to `ViewFinder.find` and the uses of `R.id_2` are also replaced, by `ViewBindings.findChildViewById` and `R.id`. I still need to check whether anything else depends on `i2.ViewFinder` before it can go. A test should inflate a layout missing only `R.id.name` and assert the reported name. It should also assert that the card is named when both ids are missing, and that a complete layout binds.